The billing ZIP code field on the new-card screen hard-codes its length of 5 twice: once where input is truncated and once where the field is validated. If one copy changes and the other does not, users could type ZIPs that never validate. Both checks should come from one definition.

Right now `onBillingZipCode` caps the text in `etBillingZipCode` by deleting everything from index 5 onward once the length exceeds 5. `isValidZip` accepts the field only when its length equals exactly 5, and otherwise goes to its error branch. The two 5s mean the same thing but are written separately. The behavior is correct today, yet nothing ties the truncation limit to the validation length. Someone editing one could easily leave the other unchanged, and then input gets cut short or never passes validation.

I will use a single named class-level constant for the ZIP length in both places and keep its value at 5, so behavior stays identical. Truncation stays length-only; the comment already notes that characters are not checked, and I am not changing that. If the constant is not already declared in this class, I need to add it. A test should confirm that input longer than the limit is trimmed to exactly the limit. It should also confirm that `isValidZip` returns true at that length and false for shorter input.